When a pull-up "load more" request in the foreman's ongoing-projects list fails, the page counter stays advanced even though no page arrived. The next pull-up then skips a page, so some projects never show up. A failed pull-up should leave the page position where it was, the same way an empty page already does, so that retrying asks for the same page again.

Right now onPullUpToRefresh raises pageNum by one before calling GrappingEdsPost. The empty-page branch lowers it again. The onFailure callback only dismisses the dialog, clears TimeOutHandler.pDialogUtils, logs the error, and stops the spinner after 1000 ms. Its comment says pageNum is left as it was. So after a failed pull-up the counter points one page ahead of what has loaded, and the next pull-up asks for the page after the missing one.

The fix is to decrement pageNum in onFailure, guarded by pageNum > 0 so it never drops below zero. A failed pull-down or retry, which resets to 0, is then unaffected. I put the decrement before the isRefreshing check so it runs whether or not the spinner is still showing. I also considered raising pageNum only on success, but the empty-page path already relies on the raise-then-undo pattern, so I'm keeping that pattern consistent. The field Javadoc and the two comments need updating to match. A test should fail a pull-up from page 0 and check that the next pull-up requests page 1 again. It should also check that a failure at page 0 keeps pageNum at 0.